Several screens each carry their own private helper that empties a mutable list and refills it with new items. The copies are identical and easy to let drift apart. The "replace all items" behavior should live in one shared place and be used by every screen.

Today copyInto in EnterGameCodeView calls target.clear() and then target.addAll(items). The same two-step body appears in PickGameRoleFragment's refill and in NorvaLioFragment's replaceAll extension. I want each of them to delegate to a single shared setAll in app.resources.Closeables, so the behavior is defined once. I am keeping the local helper names and signatures rather than inlining the shared call at each site. That way the callers do not need touching, and the doc comments still read correctly. The helpers become expression bodies that return whatever setAll returns. Nothing should depend on that return value, but it is worth a quick check.

One edge case is when items is the same list instance as target. Clearing first would wipe the source before copying. The shared helper should probably guard against that, or at least behave no worse than the current code, which simply ends up with an empty list. Each file that adopts the helper needs the import. An unrelated unused import of app.config.AppConstants is being dropped elsewhere.

A test should check that setAll leaves the target holding exactly the given items, in order, with no leftovers. It should also cover an empty source and the case where source and target are the same list.